The event detail screen shows an event's title, description and date, but not when the event happens. Users opening an event, or sharing it, cannot see its time span. The detail screen should show the event's start and end time as a readable range. The shared text should include that range too, so the recipient knows when the event takes place as well as which day.

Right now the detail binding parses event.getFromDate(), formats it as "EEE dd MMM yy" and puts it into binding.dateText, and nothing fills in a time. The share path formats the same date and builds shareText from the title, description and date. fromTime and toTime are stored as full "yyyy-MM-dd'T'HH:mm:ss" timestamps, and only their clock part matters. I will parse each one with that pattern and format it with "hh:mm a". The two are joined by the localized separator string StringIds.timeRangeSeparator, and the result goes into binding.timeText.

I put this inside the existing try, so a malformed time hits the same ParseException catch as the date. In that case the date still shows and the time is left empty. I also need to check that getFromTime() and getToTime() can't be null, since parse would throw a NullPointerException that this catch doesn't handle.

For sharing, I read binding.timeText.getText() rather than parsing again, so the shared text matches what the screen shows. This probably relies on binding having run first. A test should cover an event with known from and to times, checking both the displayed range and that the share text ends with it.